The bubble cache, like many other call sites, reads the application context from `DeviceInfo` as a property. That no longer matches how `DeviceInfo` exposes it. Every caller should reach the context through its accessor, so the project builds and bubble bitmaps keep loading.

In this file, both `getBubbleBitmap`'s loader and `preloadBubbleBitmap` hand `DeviceInfo.appContext2` to `Glide.with(...)` before loading the bubble URL into a target. The way `DeviceInfo` exposes that context is probably changing from a property Kotlin can read directly to a function that has to be called. So these property reads stop resolving. I switch both sites to `DeviceInfo.getAppContext2()`. I don't pass in a context from somewhere else. The cache is an object with no context of its own, and the same application context should keep backing these Glide requests. The recycled-bitmap check and the request options stay as they are.

The same substitution is needed wherever `appContext2` is read: the view pager's touch slop, the auction and session lazies, the location builders, the notification channel manager, the video proxy, and more. Each call site becomes a straight function call. Some sites cast the result to `Application`, and that cast should keep working. A test should check that `getBubbleBitmap` returns a cached bitmap that is not recycled, and requests again when the cached one is recycled or missing.